Every server-side SCM version class (Vault, ClearCase, Mercurial, CVS, MKS) repeats the same stubs saying it has no local file and is not a local version. Adding each new SCM integration means copying them again. The shared behaviour should live in one place so new integrations stay short.

Right now AbstractScmVersion implements IScmVersion but leaves getLocalPath and isLocalVersion to each subclass. VaultVersion, ClearCaseScmVersion, MercurialVersion, CvsVersion and MksScmVersion each override them the same way: null and false. I'm giving the abstract base these defaults, with a short comment that versions are server-side unless a subclass says otherwise. Then I'm deleting the overrides and the java.io.File imports that become unused. Making the methods abstract would keep the duplication, so a default is the better fit. Subclasses that really are local can still override.

Other subclasses of AbstractScmVersion that already override these methods still need a look. If one returns a real path, its override still wins, so nothing changes for it. A test should check that each of the five classes still returns null from getLocalPath and false from isLocalVersion.